The figure region detector, which finds the chart, diagram, table or image that a caption describes on a rendered page, is only visible inside its own module. Other modules, such as the desktop workspace, need to call it directly instead of duplicating its logic.

Today `FigureRegionDetector` is declared `internal`, so code outside its module cannot reach it. Removing the modifier exposes the object publicly. Its private members, such as `MAX_PAGE_AREA_FRACTION`, keep their `private` modifier, so the exposed surface is probably just the detection entry points. I still need to check which of those become public API, and whether their parameter and return types are visible enough to compile from another module.

The rect filter drops non-finite boxes before any area arithmetic, so NaN cannot spread through unions, and it drops boxes covering at least the page-background fraction. It currently calls `isFinite()` as a function. The rect type now probably exposes finiteness as a property, so the call becomes `isFinite` with the same meaning. I need to confirm that property exists on the rect type. A test should check that NaN or infinite boxes and near-full-page boxes are still excluded before `pageGraphics` runs.